The main screen no longer lines up with the rest of the app. Its imports point at analytics, recommendation-screen, tracking-model and annotation classes that are no longer where it expects. The pending exit or recommendation item it pulls from the view model also changed shape: the exit dialog now takes it through a differently named property, and the item's route is read from its function id rather than a `name()` call. On top of that, feature config is saved with key and value swapped, so it cannot be read back. The main screen should build, show the exit dialog, report routes and launch recommendations correctly again.

Right now the activity imports `analytics.EventTracker`, `com.sysaza.cleaner.app.rcmd.RecommendActivity`, `app.di.Analytics` and `app.annotations2.MethodRuntimeAnnotationN`. When there is a pending item from `viewModel.getPendingItem(false)`, it builds an `ExitDialog`, assigns `recommendItem`, shows the dialog, and takes a route string from `pendingItem.name()` to pass to `EventTracker.getInstance().trackEventWithValue`. The later recommendation path stamps `RecommendPrefs.lastTime` and also reads `pendingItem.name()` before building the intent. The pending item's type probably now exposes `functionId` rather than `name()`, and `ExitDialog` probably names its field `exitInfo`, so both call sites have to follow.

The activity body refers to `EventTracker`, `RecommendActivity`, `Analytics` and `MethodRuntimeAnnotationN` in many places. Renaming every use would touch far more of the file than needed. I'll keep the local names and point them at the current classes with import aliases instead. `EventTracker` becomes `app.di.Analytics`, which still has to offer `getInstance().trackEventWithValue`. `RecommendActivity` maps to a class in the `rcmd` package whose long name is unclear; I'll only alias it. `Analytics` maps to `model.ClearItem`, and `MethodRuntimeAnnotationN` maps to `prefs.PrefsStore`. That last pair reads strangely, so I still need to look at each remaining use of those two names in the file to confirm the members they call exist on the new types. Otherwise they fail to compile or do the wrong thing.

Separately, `FeatureConfigLoader.parseConfig` calls `PrefsStore.putString(jsonString, logTag, null)`. That puts the JSON in the key slot and the tag in the value slot. The argument order should be `putString(logTag, jsonString, null)` so the loader can read the config back under its tag. Other callers of `putString` probably deserve the same check. Existing installs may already hold a stray entry keyed by old JSON text; it is harmless but will not be migrated.

Edge cases: `getPendingItem` can return null, and the null guard stays. `functionId` may be empty, which would produce a bare suffix in the tracked value and route. A test should check three things. With a pending item, `ExitDialog.exitInfo` is set and the tracked value starts with that item's `functionId`. The launch path uses the same id. After `parseConfig`, the stored string under the log tag equals the input JSON.